The onBack handlers in the patient list pager and in many activities switch on bare numbers: 100, 102 and 110 for the generic data-manager results, and 11 and 12 for the group request. A reader cannot tell what a case means without looking up where the message is sent. If a code ever changes, these screens silently stop matching it. The callback codes should be referred to by meaningful names across every screen that handles them, and behaviour should stay the same.

Right now ChoosePatientListPager.onBack branches on literal integers. On 11 it stores the group list. On 100 it saves the patient list and calls order(). On 12 it shows the server message or the reload tip, calls failuer() and clears isGetPatient. On 102 it shows the patient-list message and calls failuer(). On 110 it shows common_reload_tip and calls failuer(). The existing comment even has to explain that "Callback 11 carries the group list", which shows the numbers don't carry their own meaning. The same literals repeat in PatientDetailsActiivty, PatientAddActiivty, PatientGroupingDetailsActiivty, TempletActivity, EditAdviceActivity, RegisterPhoneActivity, AddPatientFriendsActivity and probably other screens. I'll refer to the generic results through AbstractDataManager (WHAT_SUCCESS, WHAT_FAILED, WHAT_NETERR) and to the group-specific ones through GroupManager (WHAT_GROUP_SUCCESS, WHAT_GROUP_FAILED). That puts each code with the manager that sends it, rather than in one shared list in the UI layer.

Each case label must stay a compile-time constant, so the fields have to be static final ints. I still need to check that their values really are 100, 102, 110, 11 and 12, and that the managers send these constants rather than their own literals. If two constants share a value, the switch won't compile, so a build catches that. The case bodies stay exactly as they are. A test should check that each constant equals the old number and that every onBack branch behaves as before. Any other screen still switching on raw numbers needs the same update.